The screen classes reach the same game-side helpers under several different names. The millisecond clock is read through GameBoard in the game screen, Platform in the splash and village screens, and Board in the main menu. The game screen also uses TileSheet size accessors and ReelGame members (state, paint) whose names do not fit what those classes are meant to expose. I want every screen to use one consistent set of names for the board and clock class, the sprite frame sizes and the reel state, with no change to what players see.

Today GameScreen holds its board as a GameBoard. It builds that board in the load sequence, after the CardDrawPanel overlay. It reads the clock through GameBoard.currentTime(), both when setMessage stamps startTime and when drawMessage checks whether more than 2000 ms have passed. In update(), while player.state is 0 it calls player.paint() with no Graphics, as a per-update step. If that call leaves the state at 1, the same update moves it to 2. From then on only board.update() runs. The ticket and result digits are placed using digitSprites.getTileWidth().

The need is naming consistency. The board and the clock both belong on game.GameCanvas. The sibling screens still say Platform or Board for the same currentTime() and checkKeyB() calls, and the sprite and reel members carry names that do not describe them. In this file that means the board field and its construction become game.GameCanvas. The two clock calls go through game.GameCanvas.currentTime(). The reel loop uses player.finished and player.tick(), and the digit offsets use getFrameWidth(). I also need to fix the comment in update(), because it describes paint() running without graphics and that will no longer be true.

The file already imports game2.GameCanvas and uses it unqualified for screenWidth and screenHeight throughout drawing. So I cannot simply import game.GameCanvas; the two short names would clash. I will write game.GameCanvas fully qualified where it is needed and leave the game2 uses alone. MainMenu gets around the clash with a static import of currentTime. Here the class is also needed as a field type and a constructor, so full qualification reads more clearly. I still need to check that game.GameCanvas has a constructor that takes this GameScreen and an update() method.

Behaviour must stay the same. The message still hides once currentTime() - 2000 > startTime. setMessage still resets slideY to 40. The reel state machine keeps its shape: 0 advances the reels and jumps from 1 straight to 2 in the same update, 2 drives the board, and any other value does nothing. The digit x positions stay 8 + iconImage.getWidth() + the frame width. That holds only if getFrameWidth() returns what getTileWidth() did, which I should confirm in TileSheet. The same accessor rename runs through LoadingScreen, AboutScreen and HelpScreen. VillageScreen's page state 3 now opens a GameScreen instead of a ShopScreen, so this screen becomes directly reachable and its load sequence matters more.

A test should pin down the following. A message set at time t is still drawn at t + 2000 and is gone after that. An update with finished at 0 that ends at 1 leaves it at 2 without touching the board, and the next update calls board.update(). The load sequence creates the board only after the overlay exists. The digit x coordinate equals the icon width plus the frame width plus 8.